The app list in the notification settings screen uses the unclear names `filteredApps2` and `q` for the search-filtered list and the query. I want them renamed to say what they hold, so later edits don't confuse them with the mode-filtered list. Behaviour must not change.

Inside `bildirimAyarlariLazyContent`, the mode-filtered `filteredApps` is narrowed by the search text. A blank query, empty or whitespace only, keeps every entry. Otherwise an app stays if its label or package name contains the query, ignoring case. The result is named `filteredApps2` and the query local is `q`. The first name reads as a second copy of `filteredApps` rather than its searched subset. That invites mixing the two lists up in the `items` call, where the count, the key lambda and the row lookup must all use the same list. I'm renaming them to `searchedApps` and `query`, and leaving the filter logic alone.

Every use sits in this block, so the rename covers the filter, the `count`, the `key` lambda and `app` inside the item content. `searchQuery.value` is still read inside the lambda. Since nothing observable changes, no new test is needed. Any existing test of search matching, blank handling or stable keys should pass unchanged.